The detail screen that loads a news item's title, content and picture uses placeholder-style names that say nothing about their purpose: the background loader is called ThreadTest, the service instance is lala, and the parsed JSON "data" array is arrayList. This makes the code hard to read and maintain. Rename these so the names describe their roles, with no change in behavior.

Right now onCreate builds a ThreadTest runnable and starts it on a new Thread. Inside, ThreadTest builds a request path with informationID set to NewszixunID, creates a DetailsPageService named lala, calls getSearch, and sends the result on in a Message. The handler then parses the response, pulls the "data" JSONArray into a local called arrayList, and takes element 0 as dataObject to fill the title, content and image path. Nothing is broken, but ThreadTest reads like leftover scaffolding, lala is meaningless, and arrayList suggests a Java List when it is really a JSONArray. I'll rename the runnable to NewsDetailLoader, since it loads news detail. That fits the informationtitle and informationcontent fields better than anything tied to "order", even though the activity is OrderDetailActivity. I'll also rename lala to service and arrayList to dataArray.

This is purely local renaming, so I'll keep the scope narrow. I won't touch the activity name, the hardcoded URL, or how the thread and handler work. ThreadTest is a private inner class and the other two are local variables, so nothing outside this class should refer to them. I'll update the constructor name and the instantiation in onCreate together with the class. Behavior should be identical: a quick build, plus opening a detail page and checking that the title, content and picture still load, is enough to confirm it.